The splash screen's error handling is broken. When startup fails, the error dialog shows a meaningless placeholder error instead of the real cause. When Google or Huawei service detection fails or errors, no dialog appears at all, so users are stuck with no explanation and no exit path.

In showErrorDialog the GeneralErrorDialog is built with a hardcoded Throwable("dasda") instead of the nError the caller passed in. So whatever went wrong, the dialog reports the same unclear placeholder, and the real failure never reaches the user or whatever the dialog does with its throwable. The fix is to pass nError through. It is already checked for null just above, so no extra guard is needed.

The detection branches have a different bug. Both the failure result and DetectServices.RESULT.ERROR build a GeneralErrorDialog with a DetectionException and call setShouldExitApp(), but never call show(). They still set noInternetDialogWasOpen = true, which probably suppresses any later dialog, so the app gets stuck silently. Adding show() to both matches how showErrorDialog already chains setShouldExitApp().show(). A test should check that each detection failure path really displays the dialog, and that showErrorDialog shows the given error rather than a fixed one.